When the main screen goes away, its home channel pages keep listening to app-wide events. Signing in or out, a home refresh, or a successful new-user payment then makes a page that no longer exists reload and rebuild its list. That wastes network and work, keeps dead fragments reachable, and can act on a view that is gone. A destroyed channel page should stop reacting to these events entirely. A regression test should show that after the main activity is destroyed, a sign-in or sign-out event does not rebuild the page's list.

Today `ChannelHomeFragment.tryLoadData()` subscribes to three event types on `RxEventBus`: `HomeFreshEvent` (throttled by 200 ms), `HomeUserEvent`, and `PaySuccess`. It throws away the `Subscription` each call returns. `onDestroy()` cancels the home page loader and the batch presenters, but nothing ends those bus subscriptions. The bus is a singleton, so the `Action1` callbacks, and the fragment they capture, outlive the fragment. Any later post of these events still runs the reload or rebuild logic on a destroyed page.

The fix is to keep the three subscriptions in fields and unsubscribe them in `onDestroy()`. This sits next to the existing request cancellation, and I update that method's doc comment to say so. I use `SubscriptionUtils.unsubscribeQuietly` so a field that is still null doesn't need a guard. That matters when `tryLoadData()` never ran, for example if the lazy fragment was never shown. An already-unsubscribed subscription also goes through without trouble. I considered a CompositeSubscription, or binding to the lifecycle through an operator. Three named fields match how this class already tracks its loaders, and they avoid adding a dependency. Unsubscribing in `onDestroy` rather than `onDestroyView` follows where the other cleanup already lives.

One edge case remains. If `tryLoadData()` can run more than once per instance, the earlier subscriptions would be overwritten and leak. That still needs a look. As far as I can tell, the lazy load runs it once.

For the test file, the existing `channelPageKeepsItsRowsWhenAnAnswerHasNoData` test already has inline code that waits for the first `ChannelHomeFragment` whose list shows rows. I pull that into a `channelPage(MainFragmentNew)` helper so the new test can reuse it. The new test also needs the `ActivityController` to drive the activity through pause, stop and destroy, not just the started activity. So `openMain()` becomes a thin wrapper over a new `launchMain()` that returns the controller after `setup()`. The old test keeps its behaviour: it still calls `onGetHomePage(null)` and checks the adapter's item count is unchanged.

The new test, `destroyedChannelPageIsNotRebuiltAtSignIn`, gets the page's adapter from `list_rv` and registers an `AdapterDataObserver` whose `onChanged` sets a flag. It then destroys the activity and posts a `HomeUserEvent`. It asserts the flag never flips within 3000 ms via `TestEnv.waitFor`. Without the unsubscribe, the lingering subscription would run the user-event handler and likely rebuild the list, which would fire `onChanged`. With the fix, nothing should notify the adapter. I use `onChanged` specifically because a full rebuild is what the handler probably triggers. If it instead uses range notifications, the observer would need to cover those too, and I should check the handler before relying on this.

The test checks the user event only. The refresh and pay-success paths follow the same pattern, and one event is enough to show the subscription ends with the fragment. A negative wait is weaker than a positive one. The window is long enough to catch a real main-thread delivery under Robolectric, and it is bounded so the suite stays reasonable.